The customer fragment with the filter dialog, personnel picker, tender list and call buttons still uses the older style of shared UI and logging helpers: view-first image and drawable calls, logging through a free function, phone calls and the no-permission notice with a context passed in, and the old names of its helper adapter and dialog classes. It has fallen out of step with the current helpers and class names and needs bringing in line. Nothing users see should change: logging, avatars and icons, dialling, permission notices and every list and dialog should behave as before.

Today the fragment calls shared helpers as free functions with the target passed first. It uses `logD(...)` for debug lines, `imageUrl(view, activity, url, opts)` for avatars and cover images, `setDrawableTop(textView, res)` before chaining `?.setTextColor`, `callPhone(activity, mobile)` from the call buttons, and `noPermission(this)` whenever a permission flag is off. It also builds its dialogs and adapters through `FilterDialog`, `FilterAdapter`, `TenderAdapter`, `PersonnelSelectionDialog`, `ActionFilterAdapter` and `TenderCommitDialog`, and passes bare `ArrayList()` into `ActionItem`.

The shared utilities define these operations as members or extensions: `ImageView.imageUrl`, `TextView.setDrawableTop`, a logging extension on strings, `callPhone` on the activity base class, and probably a receiver-based `noPermission()` for the fragment, which still needs a check. I plan to move every call site to the receiver form. Those view-first top-level functions do exist, and each carries a `@JvmName`, though only the `imageUrl` one has a comment saying it is the form Java uses. They are shims for Java callers, so Kotlin code should not rely on them. I will rename the helper classes to their `FragmentCustomer6…` names, matching where those classes now live, and keep the constructor arguments exactly as they are.

For phone calls I will write `(activity as BaseActivity).callPhone(...)`, which means importing `BaseActivity`. I could have added yet another free function that takes a nullable activity, but that would add one more Java-style shim, and the member already exists. The cost is an edge case. If the fragment is detached and `activity` is null, or the host is not a `BaseActivity`, the cast throws, where before the behaviour depended on what the old helper did with its argument. These calls run from item-child click listeners, so the fragment is attached at that point. I still need to confirm that every activity hosting this fragment extends `BaseActivity`.

The `setDrawableTop` extension returns a non-null `TextView`, so the existing `?.setTextColor` chain still works; at most it gives a redundant safe-call warning. The colour and drawable choices follow the same conditions as before: `isSelectCustomerRecord == 0`, `!isShowCustomerMobile` and `isSelectShowMobile == 0`. Log messages keep their exact text and only the call form changes. For the empty lists in `ActionItem`, I will write `ArrayList<Any?>()`, because inference no longer settles on a type argument there. That is probably due to how the constructor's list parameter is declared, and the explicit type keeps the item's content the same: an empty list.

Other files move along with this one. The utilities file gets the Java-facing view-first wrappers (`imageUrlInto`, `setDrawableTopOf`, `dropDownOf`) so that Java screens keep compiling. New Java activities and a shared `ViewHolder` import Glide and `GlideUtils`, and `CasePicDetailActivity` loads its image through Glide directly rather than through these helpers. I also need to check that the renamed adapter and dialog classes still take `(this, …)` with the same parameter order. The `getAdapterFilter`, `filterDialog`, `showPersonnelSelectionDialog`, `initFilterAdapter` and `tenderCommitDialog` paths depend on that.

A test should pin down several things. The module compiles with no ambiguous or unresolved helper calls. Tapping the call icon in the lists that check `isShowCustomerMobile` or `isSelectShowMobile` dials only when that flag allows it, and otherwise shows the no-permission notice. The same notice appears for the detail and "add customer" actions when their flags deny access. The tender list's mobile tap dials. Head images and cover images load with their default options. The drawable and colour toggles follow the permission flags. The filter and personnel dialogs open at four-fifths of the screen width and slide in from the right as before.